The entity renderer tests only count how many vertices each mod entity draws, plus a little animation for the Heuler. They cannot tell whether a renderer leaves its pose stack unbalanced, ignores the entity's yaw, or draws its model upside down. A renderer could have any of these faults and still pass. I want the tests to confirm three things. The renderer leaves the pose stack as it found it. The miner's parts sit the right way up relative to each other. Turning the entity by a yaw actually turns the drawn geometry.

Right now the render helper builds an entity of the given type and sets its age. It asks the client's render manager for the entity's renderer and calls it with a fresh MatrixStack, yaw 0 and partial ticks 0, collecting vertices into a BufferBuilder. Only the vertex list comes back, and the stack is thrown away. So the tests can check vertex counts per entity (12, 6, 10 and 7 parts at 24 vertices each), the rocket texture, and that the Heuler's vertex at 6 * 24 + 2 moves with age. They learn nothing about orientation, and nothing about whether push and pop calls balance.

I will give the helper a yaw argument and pass it through as the renderer's yaw. I will also keep a reference to the MatrixStack so I can assert on it after rendering. The call I mean to use is func_227867_d_, which I believe tells whether the stack is back to its single base entry. Putting the check inside the helper means every render in the test checks the balance for free, with no separate assertion at each call site. Existing calls pass yaw 0, so their counts and the Heuler comparisons keep their present meaning.

For the miner, I will keep one yaw-0 render in a local instead of rendering it twice. On that render I check that a vertex of the second part, at index 24 + 2, has a smaller y than the same vertex of the first part, at index 2. A flipped model would reverse that order. For rotation, I render the miner again at yaw 90 and compare vertex 2 with the upright one. The expected position is (-z, y, x) of the upright vertex. I compare only the first three floats, through Arrays.copyOf, because each vertex array probably carries colour, UV and other data beyond position. I use a tolerance of 1e-5, since a 90-degree rotation through float sine and cosine will not land exactly on zero.

This needs the Arrays import. Other tests may want the same balanced-stack check, and the hologram tile renderer test is moving in that direction. This test pins down four things: a balanced stack after each entity render, the miner's vertical part order, the exact yaw-90 mapping, and the existing counts and animation behaviour. If the sign convention of the yaw-90 mapping is wrong, the comparison will fail. I will need to confirm the direction against how the renderer applies yaw before settling on (-z, y, x).